The exercise fetcher that reads ExerciseEntity rows goes through helper classes with unclear short names (u_2.G, f5.a_2.k, and a statement type f0_2 with a method l()). Nobody can tell from reading it what opens the cursor, how columns are looked up, or what is done to the statement afterwards. The surrounding database code is being moved onto the named Room and SQLite APIs. This class should read the same way, with behaviour unchanged: the same columns, the same mapping, and the same cleanup order. It should also stay consistent with its callers in the DAO.

Right now, ExerciseEntityFetcher is a Callable that holds an ExerciseDaoImpl, a prepared statement of type f0_2, and a kind. For kind 0 and for every other kind, it opens a cursor with u_2.G(database, statement). It then resolves 23 column positions through f5.a_2.k, one call per column name, from "id" through "shortDescriptionRU". Next it fills an ArrayList that is presized to cursor.getCount(). In a finally block it closes the cursor and calls l() on the statement. The cursor is opened before the try, so if opening fails, l() never runs. That ordering is existing behaviour, and I am not trying to alter it here.

The need is readability and consistency. The schema callback now extends RoomOpenHelper.Delegate and takes a RoomDatabase. The new ExerciseDao interface and the EntityAdapter are written against androidx.room types. This fetcher is the remaining piece that still speaks through the unclear helpers. From how they are used, f0_2 plays the role of RoomSQLiteQuery, with l() as release(). u_2.G plays the role of DBUtil.query, and f5.a_2.k looks up a column index by name. These mappings are probably right because of the call shapes and because the DAO declares these queries against Room. I still need to confirm against ExerciseDaoImpl that the statement it builds really is a RoomSQLiteQuery before I change the field and constructor types.

I will use DBUtil.query with maybeCopy set to false and a null cancellation signal. The two-argument helper gives me no sign that it copies the cursor or honours cancellation, so passing false and null keeps the call as direct as it looks today. For column lookup I will use CursorUtil.getColumnIndexOrThrow and not Cursor.getColumnIndex. A missing column should still fail loudly, not quietly return -1 and then read garbage. I am keeping the per-kind switch and the duplicated body of the default branch. Merging the two branches would be tidier, but it would widen the scope beyond renaming. Every other kind already falls to the same code anyway.

The edge cases stay the same. An empty result still yields an empty list sized zero. An exception thrown during mapping still closes the cursor and releases the statement. A failure while opening the cursor still skips the release, and the comments should mention release() and not l(). The presized list still matches the row count exactly.

Other parts have to move together with this class. ExerciseDaoImpl must construct the fetcher with a RoomSQLiteQuery and expose database as something DBUtil.query accepts. That is presumably the RoomDatabase or AppDatabase it holds, but I need to check the field's type. The getAll and getById suspend entries in ExerciseDao return the list this class builds, so their wiring into the coroutine helper should be looked over too. The import block drops v6.u_2 and x0.f0_2. I also have to make sure nothing else in the file still refers to f5.a_2.

A test should cover several things against an in-memory AppDatabase. Inserting a few entities through the insert adapter and fetching them with both kinds 0 and 1 should return equal lists, with every localized name and short description in the right field. An empty table should give an empty list. A query whose projection omits a column should throw from getColumnIndexOrThrow and not return partial rows. After a normal return, the statement should be released, so reusing it through RoomSQLiteQuery.acquire works as expected.